Coupon unusable-reason text can come out with a stray trailing newline. When the last entries in the reason list are null or blank, the text built for the entries before them still ends in a line break. The numbered list should have line breaks only between real entries and none at the end, so it displays cleanly.

Both reason-formatting loops in FormatUtils skip null or blank reasons without using up a number, which is correct. However, each loop writes the separating newline after an entry whenever `i < size - 1`. That check looks at the position in the raw list, not at whether a later entry will actually print. If the trailing items are blank or null, the last printed reason still gets a "\n" after it. The second loop's comment says blank reasons are dropped, so the separator should follow the same rule.

I'll move the separator to the front and write it only when `reasonIndex > 1`, meaning at least one reason has already been printed. This needs no lookahead over the rest of the list. The counter `reasonIndex` already tracks printed entries, so it is the right signal. I'll apply this to both methods, including the one with the PAY_DISCOUNT_ERROR branch. Tests should cover three cases. A list ending in blank or null entries must produce no trailing newline. Blanks in the middle must not produce double newlines or skipped numbers. An all-blank list must still give an empty string.